The person gallery and person card adapters are hard to read. They use generic parameter names like `i` for the view type and the bound position. They copy fields into locals that add nothing, and they cast `findViewById` results by hand. The gallery fragment's callbacks also name their request id `i`. I want these classes tidied so the code says what it means, with behaviour left exactly as it is. That way later fixes to these screens start from clearer code.

In the gallery adapter, the holder's `onClick` copies `this.listener` into a same-named local before using it. `onCreateViewHolder` and `onBindViewHolder` take an `int i`, which is really the view type in one case and the adapter position in the other. The constructor casts `findViewById` to `ImageView`. None of this changes behaviour. It only hides intent. I rename `i` to `viewType` and `position`, drop the redundant local so `onClick` reads the field directly, and rely on the generic `findViewById` to infer the type. I keep the existing cast of the listener to `PersonGalleryFragment`, the try/catch around Glide, and the layouts unchanged. Renaming only removes noise, whereas restructuring would risk changing behaviour.

The same cleanup applies to the sibling files. In the card adapter's click handler I stop copying `id`, `name`, `image`, `listener` and `photoView` into locals and read from `person` and the fields directly. I keep the extra keys "personID", "personName" and "personImage" as they are. I remove the redundant `PersonBase` cast and rename the parameters there too. In the gallery fragment, `onSuccess`, `handleError` and `hasCachedResponse` take `requestId`. The generic `findViewById` needs a recent enough compile SDK, which I should confirm. A test should pin down that the click still launches `PersonActivity` with the same three extras and that binding still loads `photoPaths.get(position)`.